The Daily Fully Paid Loans report has a loan product dropdown, but picking a product has no effect on the request. The report does not narrow to that product. Choosing a product should limit the report to that product's loans, and leaving the default choice should cover all products.

Right now loanProductSpinner is filled and shown, and the other spinners, such as genderSpinner, have item-selected listeners that write into the request's data object. The loan product spinner has no listener, so nothing ever sets loanProdOidList. The report request goes out without the user's product choice. The fix is to add a listener in the same style as its neighbours. When position is above 0, I look up getLoanProductList() from mInitialResponse at position-1, because the first entry is probably an "all" placeholder. I put that oid into a single-element list. At position 0 I send a list holding -1, which presumably means "all" on the server in the same way the other filters do. I should confirm that.

I build a fresh list on each selection so earlier choices never pile up. onNothingSelected can stay empty. A test should pick "GL-W General Loan (Weekly)", then check that the request's loanProdOidList serializes as [11] and that the PDF leaves out the GL-M loan.